SettingSource no longer lines up with the settings model and helpers the rest of the settings code now uses. It reads screen dormancy through a getter that no longer exists, and it calls the Base64 helpers with the wrong call style. The class needs to compile and keep behaving as it does now.

SettingSource seeds loginEnabled once, at construction, from loginSettingFlow.value through getScreenDormancyValue(). The settings bean now exposes screenDormancy as a plain property, which the repository and use case already fill in, so that getter call has to go. The iconSetting setter writes with encodeBase64(new), and readIconSetting decodes with decodeBase64(it) before Setting.parseFrom. Both helpers are probably receiver-style extension functions now, which is why they must be called as new.encodeBase64() and it.decodeBase64(). I could add wrappers with the old names, but that would keep two ways to do the same thing. Updating the call sites is simpler.

Nothing else changes. The setter still assigns the field before it persists with apply(). A failed icon parse is still logged through AppLogger. loginEnabled is still read only once. A test should check that an icon setting written through the setter reads back equal after a round trip through prefs, and that corrupt stored text is logged rather than thrown.